The About screen renders the shared dashboard content. It has no top bar with the "about_Mifu" title, no back navigation, and no overflow menu, and it never shows the about text. It should present a proper about page with a titled top bar that can go back, the about menu in that bar, and the header and text below. The menu's second action should open the user agreement instead of the third-party SDK list.

Right now AboutActivity hands DashboardComposables.lambda1 to AppTheme, so the about screen is just the dashboard composable. AboutContent only has invoke(), which draws the menu column with a remembered open flag, and nothing on the screen uses it. I'll give AboutContent a composable property, page. It builds a Scaffold whose topBar is ArticleScaffold, titled with UiHelper.localize("about_Mifu"), with invoke() as the action and a back click that calls the activity's onBackPressedDispatcher. The body is AboutContentLambda with the localized "about_text", and it gets the scaffold's padding. Keeping this inside AboutContent puts the menu and its page together. The activity then only wraps getPage() with rememberComposableLambda.

The back handler casts context to ComponentActivity. That holds because the activity passes itself in, but a caller passing a context that is not a ComponentActivity would crash. Separately, performMenuAction should open agreement.html with the "user_terms" title. A test should check that the title shows, that back finishes the activity, and that menu action two opens the agreement.